When the company-name experiment is on, the posting company's name for a job ad lands in the ad owner's phone field instead of its company name. The real phone number is overwritten and the company name never shows up. The name should go into the company name, and the phone number should stay untouched.

In SetCompanyNamesForAdsUseCase, each path goes through JobAdUserUpdater.withPhone: resolved names are passed in as `phone`, and excluded users and the experiment-off path write null into `phone`. So with the experiment on, the resolved posting name replaces the user's phone and companyName stays as it was. With it off, the phone is wiped while the doc comment says the value is cleared. The cause is simply the wrong updater. I'll switch all three call sites to JobAdUserUpdater.withContactDetails and pass the resolved name, or null, as companyName. That call also takes userLogo and hasProfile, so I'll pass through ad.userLogo and ad.hasProfile unchanged. I'll also update the doc comment to say it is the company name that gets cleared.

The test should turn the experiment on by wrapping ExperimentFlagsImpl with isEnabled always true. It should give an ad a phone of "123" and a posting name "Posting Co", then check that companyName becomes "Posting Co" and that the phone is still "123". That covers both halves of the bug.